Two things in the menu screens behave wrongly. A dish on the stop list correctly answers a tap with the stop-list message, but a right swipe on the same row still goes on to ask for a quantity, so a waiter can start ordering something the kitchen cannot make. Separately, the search field in the menu lists (both dish lists and the menu categories) appears to filter what was loaded earlier rather than what the model holds now, so an item deleted after the screen opened still turns up in search results. Both need fixing, and the tests should guard against regressions.

In the menu hierarchy a tap on a stop-listed row already shows the stop_list toast and starts nothing. The right swipe on a row, the gesture that opens Quantity for an available dish, probably does not check the stop list at all, so it still opens the quantity screen. The lobster in the grill category and row 2 in the first list are both stop-listed and make good cases. The fix belongs where the swipe is handled. It should reuse the same stop-list check the tap path uses, so the two gestures cannot drift apart again.

The search problem is probably that each list screen filters a copy of its items taken when the adapter was first filled. When the model changes afterwards, for example when Model.deleteItem removes a dish or a menu, the search still runs over that old copy. The better approach is to have the filter read the items currently in the model, or the adapter's refreshed data, at the moment the search runs. Refreshing a stored copy on every change notification is another option, but it is easy to miss a path. The same stale-copy pattern probably exists in the order lists and the table orders, so those screens need a look too.

For the tests, the swipe case should perform touch with the right-swipe offsets on a stop-listed row and assert that getNextStartedActivity is null. The existing Quantity assertion stays for the available row next to it. For search, I open the kitchen list, delete RMENU_ITEM "11" from the model, type "Bor" through the search helper that fills the first action-bar item's EditText, and wait until the adapter count is zero. A separate test does the same on the categories' second tab: it deletes MENU "1", searches "Sou", and expects an empty list.

There are two edge cases. Filtering is probably asynchronous, so the assertions wait on the adapter count instead of checking it at once. The swipe must be checked on a stop-listed dish deeper in the hierarchy as well as at the top, because a long-press back closes the whole chain right after it.